The safety information screen builds its "last updated" title on the project's own date value and date formatter classes. The store's last-updated date is moving to the ThreeTen backport's LocalDate, and the sibling view models are moving with it. This screen needs to follow so the build stays consistent. It should still show "unknown" when no date is known.

Today SafetyInformationViewModel keeps a DateFormatter field. In getLongTitle it casts loader.safetyNoticeStore.lastUpdatedDate.get() to LocalDateValue. It treats both null and LocalDateValue.UNSET as "no known date" and otherwise formats the date with the formatter into StringIds.lastUpdatedFormat. The store's date is moving to org.threeten.bp.LocalDate, so the cast to LocalDateValue would fail to compile. The custom formatter type also no longer matches. SafetyNoticesViewModel and RiskManagementViewModel are being moved the same way, so I'll mirror them. That means importing LocalDate and DateTimeFormatter, typing the field as DateTimeFormatter, casting to LocalDate, and using LocalDate.MIN as the sentinel for unset through isEqual.

The existing comment about null and UNSET still describes the intent. The sentinel becomes LocalDate.MIN, which only holds if the store really writes MIN when no date is known; that needs a check in the store. I also need to check where the formatter is built in the constructor, since it has to produce a DateTimeFormatter now. A test should pin down three cases: null gives lastUpdatedUnknown, LocalDate.MIN gives lastUpdatedUnknown, and a real date is formatted into lastUpdatedFormat.